When an air conditioner is under cloud (cdn) control, its settings screen's AP switch cannot ask the Wi-Fi module to open its own access point. Only the online direction can be requested. Users need to move a cloud-controlled unit to local access-point control from that screen.

This utility already wraps each of the module's own AT commands in a one-line method around send(cmd, args), which produces "AT+<cmd>=<module id>,<args>\r\n". clearWifiConfig, for example, sends CLEAN_WIFI with "1". Replies come back through the listener's updateStatus with the command name and SUCCEED or ERROR. What is missing is a call that tells the module to switch to its access point. I will add a matching method that sends SWITCH_AP with "1", in the same shape as clearWifiConfig, so its reply flows through the existing status path. I still need to confirm that the SWITCH_AP name exists for it. I also need a way to expose the command name, so the handler can recognise the answer. I am not writing a separate raw send from the activity.

On the caller side, the check runnable picks this method in cdn mode and configConnectedCdn in other modes. Message 31 starts that runnable. The handler waits for the matching reply and treats none within 10 s as failure, via message 33 or 32. A SUCCEED answer to the AP switch finishes the activity. The confirm button must also close the result tip. A test should check the exact AT line that is sent, and that an ERROR or missing reply reaches the failure path.